The order screens (order center, lists, analysis, rankings, approver setup, information screens) are typed against WorkPresenter, even though they use the order contract and the order Dagger component. Order screens should be bound to a presenter dedicated to orders. That keeps the order feature coherent and stops it depending on the general work presenter.

Right now OrderAnalysisFragment extends WEFragment<WorkPresenter> while implementing OrderContract.View2. The sibling order screens do the same: OrderMyFragment, OrderOtherFragment, OrderCenterActivity, OrderRanksActivity, CustomOrderListActivity, OrderApproverSetActivity and the two information activities. Several of them already import DaggerOrderComponent and OrderModule. So the type parameter is the odd piece, because the presenter the component supplies should probably be the order one. I want every order view to use a single order presenter type.

The simplest fix is to change the generic argument and the import to OrderPresenter in each of these screens, without adding casts or a shared base. Things still to check: that OrderPresenter exists, takes OrderContract.View2, and exposes every method these screens call on mPresenter, including the analysis and ranking calls here. I also need to check that OrderComponent injects OrderPresenter into each of them. Other order screens not covered here need the same switch. A compile of all order screens plus a smoke run of each tab should confirm that injection succeeds and data still loads.